Extracting the backend JSESSIONID from a response can fail. When the first Set-Cookie header mentioning JSESSIONID only carries a _ROAD_SHOW_-named cookie, the lookup gives up and returns null, even though a later Set-Cookie header holds the real session id. The later id should be found.

getBeJsessionidFromResponse walks the response headers and only looks at ones named exactly "Set-Cookie". Once a header's value contains JSESSIONID, it scans that header's cookies. It skips names containing _ROAD_SHOW_ and breaks out of the inner loop when it finds a plain JSESSIONID. After that inner scan, an unconditional break ends the outer loop. So a header whose only JSESSIONID match was a _ROAD_SHOW_ cookie still stops the search, and beJsessionidValue stays null.

The smallest fix is to make that outer break conditional on beJsessionidValue being non-null, so the loop moves on to the next Set-Cookie header. The first matching header still wins. If no header has a qualifying cookie, null still comes back. I also need to update the method's doc comment, which currently describes the early-stop behaviour.

A test should build a response whose first Set-Cookie has only a _ROAD_SHOW_ JSESSIONID and whose second has the real one, and expect the second value. It should also check that a lone plain JSESSIONID header still returns its value.